Splitting a stored delimited string back into its fields goes wrong when a field ends with an escaped character whose escape sequence ends in a semicolon. The split happens one character too early, so that field and the next come back corrupted. Such values should round-trip correctly.

The splitting loop looks for ms_szDelimiter with indexOf and cuts the field at the first match. It then unescapes the substring and moves startIndex past both delimiter characters. The delimiter is probably made of semicolons. If a field's last escape pair also ends in ';', that semicolon sits right before the delimiter, and indexOf matches starting on it. The field loses its final character, and the next field starts with a stray ';'. Inside a run of semicolons, only the first can belong to the preceding field, as the end of an escape pair.

So I count the run of consecutive ';' starting at endIndex. If the run length is odd, the first semicolon belongs to the field, and I move endIndex forward by one. An even run keeps the old behaviour, which also covers back-to-back delimiters that produce empty fields. I could rewrite the split as a character scanner that tracks escape state. The run-parity check fixes the problem in place and leaves unescape and the rest of the loop alone.

Tests should cover:
- a field ending with an escaped semicolon, followed by another field;
- that same case in the final field;
- consecutive empty fields;
- a plain round-trip through the matching escape-and-join code.

I should also check that the joining side never produces a field that starts with a bare ';'.